Fragments such as EmtFulfillmentConfirmationFragment type their `getBindingInflater()` override with an unclear three-argument function interface, `app.function.q_2`. They should use Kotlin's standard three-argument function type instead, so the binding-inflater signature is readable and matches the standard Kotlin function contract across every fragment.

Today `getBindingInflater()` in EmtFulfillmentConfirmationFragment returns a `q_2<LayoutInflater, ViewGroup, Boolean, EmtFulfillmentConfirmationBinding>` built from the method reference `EmtFulfillmentConfirmationBinding::inflate`. The name `q_2` is unclear. The same signature appears in many sibling fragments, including EmtSendFragment, WalletSuccessFragment and ManagePayeesFragment. Replacing it with `kotlin.jvm.functions.Function3` gives the same shape, three inputs and one result, under a name everyone recognizes. The method reference body does not need to change, because Java adapts `inflate` to whichever functional interface the return type names.

This is an override, so it only compiles if the abstract declaration in BaseFragment, and in BaseMvpFragment, PresenterLifecycleFragment and BaseViewModelFragment, also declares `Function3`. Those declarations probably change alongside this one, and every other override has to move together. Once nothing else uses `q_2`, its import can go. A build that compiles every fragment is the meaningful check that nothing was missed.